The add-text screen's activity is noisy with leftovers. Every view lookup carries an explicit cast, even though the lookups already return the right type. A few places spell out fully qualified `android.widget` names for classes that are already imported. The preview-text setter takes a parameter confusingly named `toString`. The single-color palette code casts list elements it should not need to cast. I'd like this class tidied so it reads cleanly and draws fewer lint warnings. Behavior must stay exactly the same: the same views are bound, the preview text logic is unchanged, and the palettes render as before.

Right now `initViews` binds about thirty views, and every `findViewById` result is cast to `AdView`, `Toolbar`, `LinearLayout`, `ImageView`, `TextView` or `HorizontalScrollView`. The dialog code casts its `EditText` the same way. Since API 26, `findViewById` is generic and infers its return type from the assignment target. Every one of these assignments goes into a field or variable that is already typed, so the casts add nothing. They only produce "redundant cast" warnings. The project probably compiles against an SDK of 26 or newer, and I should confirm `compileSdkVersion` before relying on inference. Dropping the casts should change no runtime behavior, because the inferred cast to the field type still happens implicitly.

The scroll-view fields are declared as `android.widget.HorizontalScrollView`. However, the cast in `initViews` already uses the bare `HorizontalScrollView`, so the import must already be there and the short name in the field declaration resolves to the same class. The same holds for the `android.widget.LinearLayout.LayoutParams` in the pattern palette: `LinearLayout` is used unqualified all over the class, so shortening it is purely cosmetic.

`setPreviewText(String toString)` has a parameter name that reads like a method call and shadows nothing useful, so I'll rename it to `text`. The else branch reads the current text into a temporary and writes it back. I can inline that into one `setText` call without changing what happens. An empty string still rewrites the existing text. A null argument still throws NPE on `equals` inside the try and is only printed by the catch. I'll leave the explanatory comment alone, because it still describes the behavior accurately. I'm deliberately not reshaping the method beyond the rename and the inline, since the goal is a behavior-neutral cleanup.

The riskiest item is the `(Integer)` cast on `ColorGradients.getSingleColors().get(i)`. Removing it only compiles if `getSingleColors()` is declared to return a parameterized `List<Integer>` (or similar). If it returns a raw `List`, `get(i)` yields `Object` and the `PorterDuffColorFilter` constructor won't accept it. No other file changes here, so I need to check that signature first. If it is generic, unboxing happens implicitly, exactly as the explicit cast did. A non-Integer element could then only arrive through unchecked code, and it would still fail inside the existing try, which the surrounding comment already describes. If the list turns out to be raw, I keep the cast rather than widen this change into `ColorGradients`.

Nothing else needs to change alongside these edits. The field types, listener wiring, palette construction and dialog flow all stay as they are. I'll rebuild and look at lint to confirm that the redundant-cast and unnecessary-qualification warnings for this class are gone and that no new unchecked-conversion warnings have appeared.

For verification, this is behavior-preserving, so the useful checks are regression checks. The activity should inflate without a ClassCastException, which would reveal a view whose XML type doesn't match its field. `setPreviewText` with non-empty text should show that text. With an empty string the previous text should remain. With null the method should not crash. The single-color bar should still populate one tinted `ImageView` per color, and the pattern bar should still lay out its 100×100 thumbnails. A quick instrumented smoke test on the screen, or a manual pass through style, color and pattern plus the add-text dialog, should be enough.